Google login has two failure gaps. Logging out can crash when Google's sign-out fails, instead of still reporting the logout. And when the server's login response can't be parsed, the waiting callback never hears the 68002 error, so callers hang without a result.

In logout, the sign-out completion listener logs task.getResult(). For a failed task, getResult throws. So a sign-out failure probably blows up inside the listener before logoutListener is told anything. Logging task.isSuccessful() still records the outcome and can't throw. The listener still reports 0 either way, which I'm not changing here. An alternative would be to branch on success and report an error, but callers probably want the logout to finish regardless.

In the response parser, jsonObject.getJSONObject("data") throws whenever "data" is missing, even for a non-zero code. Malformed JSON throws too. The catch calls notifyListener(68002, null) but never notifyCallback, so whoever passed a callback waits forever. I'll add notifyCallback("", 68002) in the catch and fix the comment above getJSONObject so it says both sides are told. Tests should check three cases. A response with no "data" field should deliver 68002 to both the listener and the callback. Malformed JSON should do the same. A failed sign-out task should not throw and should still reach logoutListener.